The download service talks to the network manager and to the main UI handler through bare integers. It sets the manager's state with 0 or 1, and it tags progress, failure, pause, completion, unknown-size and error messages with 0 through 6. Only a stray comment says what any of them means. That makes the code hard to read, and the service can easily drift out of step with the handler that decodes these values. I want every one of these values to say what it means where it is used, with download behaviour staying exactly as it is now.

Right now `pauseDownload` calls `mNetworkManager.setState(1)` with only a "1: 暂停" comment to explain it. `onPrevious` starts the manager with `setState(0)`. The callbacks then post `Message`s to `BaseModule.mainHandler` using literal `what` codes: 1 for progress, 0 on failure (with the save path as `obj`), 3 on completion (with the MD5 check result), 2 on pause, 6 when the APK size is unknown, and 5 on error. The handler in `BaseModule` has to agree with every one of these numbers, but nothing ties the two sides together. The same kind of cleanup is going on in `BackstageDownloader` and in `BaseModule` itself. The network-type checks there are moving to `OtherUtils.NETWORK_*`, and the retry check compares `getState()` with `NetworkManager.STATE_FAIL` in place of 4. So this file should follow the same pattern.

I'll switch the manager state calls to `NetworkManager.STATE_START` and `NetworkManager.STATE_PAUSE`. The message codes become `BaseModule.STATE_DOWNLOAD`, `STATE_FAIL`, `STATE_COMPLETE`, `STATE_PAUSE`, `STATE_UNKNOW_APK_SIZE` and `STATE_ERROR`. The handler already switches on named cases such as `STATE_NETWORK`, so keeping the message codes on `BaseModule` puts the sender and the receiver on the same definitions. I could declare local constants in this service instead, but that would just be a second copy that can go stale. The manager's own state values belong on `NetworkManager`, next to `STATE_FAIL`, and not on `BaseModule`. The two sets of codes mean different things, so I keep them apart. `BaseModule.STATE_PAUSE` is a message code and is not the same thing as `NetworkManager.STATE_PAUSE`, even though the names look alike.

The main risk is quietly changing a value. Each constant has to hold exactly the integer it replaces, so I need to check the declarations against the old literals: start 0 and pause 1 on the manager, and 1, 0, 3, 2, 6, 5 for the messages. Some spots in `BaseModule` still use bare numbers, such as `case 2:` and `button.setState(2)`. Those probably deserve the same treatment later, but they are outside this file.

Nothing should change at runtime. A test should check that pausing leaves the manager in the pause state. It should also check that each callback posts the same `what` value as before: progress capped at 99, failure carrying the save file, completion carrying the MD5 result. Finally, it should check that the handler still reacts to each message exactly as it does now.